The key-frame strip in the video crop screen can end up with thumbnails in the wrong slots. If padding is applied before all frames are in, the padding view takes a frame's position. After a reset and re-retrieval, the padding is not set up again. Frames should keep their order every time.

Right now applyRightPadding always calls setViewPadding(0), which inserts the left padding view at index 0. The right padding is added only when hasAlreadyInitView is true and hasSetRightPadding is false. When applyRightPadding runs before the frames are all in, that left padding view is put in early. A frame that later expects index 0 (or any shifted index) then lands one slot off. Separately, resetRetrieveState clears only hasRetrieved. After a reset, hasAlreadyInitView and hasSetRightPadding stay true from the previous round, so the next round's padding logic works from stale state.

My fix is to bail out of applyRightPadding until hasAlreadyInitView is set, so both paddings go in only once the frames are placed. I'm not trying to correct indices after the fact. The comment suggests onLayoutReady covers the case where the right padding is added there instead, though that path still needs a look. I also reset both flags in resetRetrieveState. A test should show that calling applyRightPadding early leaves frame order intact, and that after a reset one left and one right padding appear again.